Background work such as importing from a URI, loading sources and the watch tracker's scope is dispatched through `eb.i0_2.b`. That name gives no hint of which dispatcher it is. The blocking I/O work should clearly and reliably run on the standard I/O dispatcher, so readers can see where it runs.

In `UriHandlerTask`, the import coroutine is wrapped in a `Function2` and run with `BuildersKt.withContext(eb.i0_2.b, copy, this)`. `LoadSourceTask` does the same for its `PlaylistLoader`, and `WatchTracker` builds its static scope by adding `eb.i0_2.b` to `eb.a0_2.b()`. I can't tell from the name what `eb.i0_2.b` is. Probably it is the I/O dispatcher, but I want the intent to be explicit. `kotlinx.coroutines.Dispatchers.getIO()` is the documented entry point for blocking work such as reading a content URI, so I'll use it in place of the unclear field.

Behaviour should stay the same if the field really is IO, which I still need to check. The suspension handling through `getCOROUTINE_SUSPENDED` and the label state machine are untouched. Other call sites of `eb.i0_2.b` need the same substitution for consistency. A test should confirm that the import and load blocks run off the main thread, on an IO worker.